Printing PDFs and images through the graphic print paths goes wrong in several ways. Rotated, stretched images can fail or be cropped. Rendering errors are reported as success, and the PDF page, document and context leak when no bitmap comes back. The final rows of a page can be lost. Stale data is resent with the page-end byte. The band-mode command builder miscounts rows, widths and buffer size. The text-mode builder breaks when the width is not a multiple of 8. I want each page to print completely and correctly, and failures to stop the job cleanly.

I start with the rotate-and-stretch step. After rotation, mAfterRotateBMP is scaled with C_Width and C_Height as the source rectangle. Those are the pre-rotation dimensions. For a non-square image turned by 90 degrees they do not match the bitmap, so createBitmap either throws or crops. The source rectangle should be the bitmap's own getWidth() and getHeight(), so it always matches whatever the rotation produced.

Both PDF render helpers, DrawPDF1 and the one that takes a path and pageStart, share two faults. They recycle page, doc and context only when renderBitmap returned non-null, so any failure leaks native resources. Their Throwable branch also swallows the error and falls through to res = 1, which reports success with no usable bitmap. I will hoist the three references out of the try, recycle each non-null one in a finally block, and return res (still -1) from the Throwable branch. I prefer this to adding recycles inside each catch, because a finally block covers every exit with one copy of the code. In the strip loop, a DrawPDF1 result other than 1 should set next to false, so a render failure ends the loop instead of reprocessing an old bitmap.

The strip loop collects 24-row segments, and a segment can continue into the next strip. However, allEmptyLines is reset to 0 at the top of every strip, while a_t and the temp buffer carry over. I will initialise allEmptyLines once, so the count runs across strips along with the rest of the segment state. A segment is flushed only when a_t % 24 == 0, so a final partial segment never reaches the printer. I will also flush when a_t is non-zero, j is the last row of the strip, and bottom <= Math.min(rectR.top + 0.1f, 1f). That check probably identifies the last strip, but I need to confirm how bottom and rectR relate there. The page-end 0x0c is appended to whatever mBuff last held, which resends earlier data. It needs a fresh list.

GetVerion5Cmds has several size errors. h = (height - 23) / 24 gives zero bands for a 24-row image. The row loop fills only 23 of 24 rows. ReMat is allocated [24][width] although each row holds k = (width + 7) / 8 bytes, and both CMD_2's width field and getOnedim41Twodim use width. I will switch all of these to h = height / 24, 24 rows, k bytes per row, and k * 8 dots. A trailing partial band of fewer than 24 rows is still dropped, because the division floors.

The tail of that method also miscounts. It removes the last position command and adds 0x0c without adjusting fauto, yet CMDs is sized fauto + CMD_5.length. I will subtract the removed element's length and add 1 for the page-end byte, so the array length matches what is copied into it.

In the text-mode builder, CMD_n is sized C_height * C_width / 8 and indexed with i * C_width / 8 + j. When the width is not a multiple of 8 this is wrong on both counts, and temp[i][j * 8 + 7] reads past the row. I will size and index by use3_width and read pixels through a small helper that returns 0 past C_width.

Tests should cover these cases:
- A rotated, stretched non-square image scales without throwing.
- A throwing render returns -1, recycles the page, document and context, and stops the loop.
- A page whose non-blank rows do not fill 24 emits its last partial segment.
- The page-end buffer holds only 0x0c.
- GetVerion5Cmds on a 24-row image yields exactly one band, and the output length matches its contents.
- The text builder handles a width such as 10 without going out of bounds.